The XMsgListView API is used inconsistently across screens. Different callers use different names for the same thing: setup versus init, setLoadMoreEnabled versus setPullLoadEnable, and several listener interfaces with mismatched callback names. Callers should all use one naming scheme for initialising the list, toggling pull-refresh, pull-load and auto-load, and registering the refresh/load listener. That makes the chat screen and the other screens consistent and keeps them compiling against the list view.

Right now the chat screen implements XMsgListView.LoadMoreListener with a loadMoreMessages callback. It initialises the list with setup(), turns features off with setLoadMoreEnabled and setRefreshEnabled, registers itself with setLoadMoreListener, and ends a load with finishLoading(). Other callers use yet another set of names, such as init, setPullLoadEnable and setListViewListener. I'm settling on one vocabulary across callers. The listener becomes OnRefreshLoadListener with onRefresh and onLoadMore. The setup call becomes initialize(). The toggles become setPullLoadEnabled, setPullRefreshEnabled and setAutoLoadEnabled. Registration becomes setRefreshLoadListener. A finished load ends with stopLoadMore().

In the chat screen, the history-fetching method that used to be loadMoreMessages becomes onRefresh, and its body stays the same. Older messages load at the top, so this fits the refresh slot rather than onLoadMore. I still need to check whether the interface requires onLoadMore too. If it does, ChatMainActivity needs an implementation. The setup order stays the same: initialize first, then disable both pull modes, then attach the scroll listener and register this. GLBaseFragment, MeMyPostsOfActivity, NearbyPostsOfActivity and the helper runnables need the same renames, and probably other callers I haven't reached yet. A build plus a quick check that scrolling up in chat still loads history and clears the loading state would confirm nothing regressed.